The master-token-by-track request doesn't match the shared backend-request contract that the other request classes are moving to. Its URL builder returns an HttpUrl where the contract seems to expect a full OkHttp Request. Its superclass is called with named arguments that are tied to particular parameter names. Align it so the request module builds consistently.

Right now GetMasterTokenByTrackIdRequest passes its dependencies to the base request class by name: coroutineDispatchers, backendReporter, okHttpRequestUseCase, backendTransformer and resultTransformer. Its RequestFactory's buildUrl returns an HttpUrl. The sibling requests use different names for the same slots, such as requestExecutor, responseTransformer, transformer, reporter and errorReporter. They also return String or even Any from their builders. So the base class's parameter names and the builder's return type are probably not what each file assumes. Passing the five arguments in positional order removes the dependence on names. Switching buildUrl to return okhttp3.Request matches the type the other builders are being moved to.

I'll add the okhttp3.Request import and change the signature. The body is only partly shown; it gets credentials and the client for params.environment, and its final return still needs a look to be sure it produces a Request. With positional arguments the order now matters, so it must match the base constructor. A test should check that the built request targets the client's base URL for the given environment.